Hiding the right-hand tip on a ClassicTextView that is already on screen does not give its text the full row width. The test today only checks a fresh row built without a tip, so this runtime case goes unchecked. Hiding the tip on a live row should widen its text at once.

The RichSettingsViewTest check builds a new ClassicTextView, calls hideTipRight before it is ever attached, and then adds it. That only proves a row created tip-less gets screen - 20 for its text. It says nothing about the real case: rows[5] is already laid out with its text at (screen - 20) / 3 * 2 and the tip's right edge at screen - 8. Hiding the tip there probably does not trigger a relayout, so the text keeps its old two-thirds width. Sibling tests follow the same pattern: SimpleTextView width after setSimpleText, and tab selection surviving notifyDataSetChanged.

So I want hideTipRight to request layout on an attached row, and for the width split to drop the tip's share when the tip is gone. The test should keep using the shown classic row, call hideTipRight, run the looper with idle(), and then assert that the text width is screen - 20. This pins down that the change takes effect on a live view, not just at construction.